The background speed poller misbehaves whenever the app is not both running and operated: it loops without ever pausing, burning CPU and possibly starving other work. It can also fail on its first pass if its own future is not yet known. It should poll at a steady pace in every state.

In SpeedPollTask.run the loop condition calls mPollFuture.isCancelled() directly. The runnable can probably start before the submit call returns and mPollFuture is assigned, so the first check may throw a NullPointerException. The loop should therefore treat a null future as "not cancelled" and keep going. The bigger fault is that pauseBeforeRetry() sits inside the isAppRunning()/isAppOperated() branch. Whenever that condition is false, the loop spins with no wait at all. It does not hit the 5 s pause the comment promises for other models.

I am moving the pause to the end of every iteration rather than adding a separate wait to an else branch, so every path through the loop waits once. I still need to check whether pauseBeforeRetry restores the interrupt flag; otherwise the isInterrupted() exit could be missed. A test should check that the loop yields while the app is idle and starts cleanly when the future is still null.